The music-library audio class is out of step with the rest of the audio code. Its sibling classes, the audio service and the app bootstrap are moving to a new set of names for the shared playback base class, the audio-category enum, the logger, the string-resource holder and the sound configuration. This class still uses the old names, so the module won't build and the class can't be used as a playable source. It should follow the new naming with identical behaviour: same titles, icons, back labels, logging and error-tone fallback.

Right now AudioMusic extends AlarmPlayer, stores and returns an AudioType, reads its labels from StringRes, logs through DebugLog, and finds its fallback error sound through ResIds.sounds.getErrorTone(). Playback works like this: play() checks that a filename is set, releases any earlier player and builds a new MediaPlayer. If there is an error, onError reports err_audio_not_found to the listener and playErrorTone opens a raw resource descriptor and plays it. None of that logic needs to change. The only problem is that the names it depends on are being replaced across the project.

In the same sweep, AudioResource is moving from AlarmPlayer to MediaSource and from AudioType to ResourceKind. It is switching to StringResources2 and AppLog, and it reads its bookmarks, volumes and ids through ResIds.appConfig instead of ResIds.sounds. ServiceAudio now holds its player as a MediaSource, and AppContext calls AppLog.init. If AudioMusic keeps the old names, it stops matching the type the service expects for its player and stops compiling. So I'll rename in place instead of adding adapters or keeping the old types alive as aliases. A second set of names would only add confusion, and the sibling class already sets the pattern to follow.

The renames are mechanical. The superclass becomes MediaSource. The type field, the constructor parameter and the getType() override become ResourceKind. Every string lookup in getTitle, the list-title switch, the back-label switch and onError moves to StringResources2, keeping the same keys such as audio_music_artist and audio_back_to_albums. Every DebugLog call becomes AppLog with the same messages and error codes. The comment in getIconRes still says the icon arrays are indexed by the enum's ordinal, so I'll name ResourceKind there. That indexing is only correct if ResourceKind keeps the order AudioType had, so that ResIds.selectedTypeIcons and ResIds.typeIcons still line up. I need to check that in the enum itself.

The part I'm least sure of is the error tone. With ResIds.sounds gone, the lookup has to go through ResIds.appConfig, and getDefaultCount() is the accessor I'm using. Its name does not look like something that returns a sound, yet openRawResourceFd needs a valid raw resource id. I need to look at what that accessor actually returns before relying on it. If it is not a raw sound id, openRawResourceFd in playErrorTone throws before the try block, so the exception escapes instead of ending in the "DEFAULT TONE FAILED TOO" log.

Edge cases stay the same: an empty or null filename still logs and returns without touching the player. In getListItemName, a position below externalCount is still an external row and anything at or above it is internal, with the same log text for each. Bookmark lookups still return an empty string after an exception. The switch statements cover artist, album and song, so ResourceKind must keep those constants under the same names. The rest of the project, probably the menu and chooser code that creates AudioMusic with a kind, needs the same renames. I'll go through the remaining users of AlarmPlayer, AudioType, StringRes and DebugLog.

A test should build an AudioMusic for each of artist, album and song. It should check that getType returns that kind, that the title and back labels match the expected strings, and that getIconRes picks the entry at that kind's ordinal. It should also check that play() with an unset filename does nothing, and that forcing onError reports the not-found message and opens a playable raw resource for the error tone.